The Home tab has no Robolectric test that exercises it the way a user does. Several of its interactions cannot be driven from the test driver today. A test needs to tap the first of several matching rows when the same song appears in more than one section. It also needs to tap a tile's icon that sits beside its label, long-press a row to open its menu, and pull the screen down to refresh. Without these, a Home tab test cannot check that tapping a song queues it or that tapping an album or artist opens its page.

AppDriver already has click, show, until, shows, texts and idle, and it walks semantics trees through roots() and all(). A plain click probably assumes a single match. On Home, "Rain Song" shows up as a quick pick and in other sections too, so I need a variant that picks by screen order. That variant, clickFirst, takes the first clickable node in roots() order whose subtree reads the text. It also skips any node that has a clickable descendant reading the same text. Otherwise a section container that happens to be clickable would win over the row inside it.

Tiles like History and Stats are different. The label is not inside the clickable node; it sits next to it under the same parent. For those I find the label, go up to its parent, and fire OnClick on the first clickable node under it. For long-press I take the last matching node in all() order. That is probably the innermost one, assuming all() lists parents before children. I should still check that against how all() walks the tree.

Pull-to-refresh has no semantics action, so I dispatch real MotionEvents to the activity's decorView. The gesture is a down at y 100, twenty moves spaced 16 ms apart that cover the distance, then an up, followed by idle(). Each finding helper (clickFirst, clickBeside and longClick) throws an AssertionError that includes texts() when no node reads the text, so failures are easy to read. The new HomeTabTest uses clickFirst to check that the first media item is "s1". It opens album and artist pages and returns with back. Long-press and pull-down still need their own assertions. HomeScreen also stops casting the haptic feedback directly and goes through HapticFeedbackCompat.of, presumably so it works under Robolectric.